When several push notifications arrive, tapping any of them opens the app with the data of the first message, not the one tapped. Each notification should open the app with its own message data. Otherwise users land on the wrong content whenever more than one notification is waiting.

Right now every message builds an intent with its bundle as extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. Android treats intents that differ only in their extras as equal. Under one request code, the system reuses the existing PendingIntent, so later notifications keep the first message's extras. The notifications themselves are already kept apart, because notify receives a fresh NotificationIds.nextId() for each one. Only the pending intents collide.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of earlier notifications with the newest message's data. That is wrong in a different way. The cleaner fix is to take the id from NotificationIds.nextId() once, before creating the PendingIntent. I then use that id both as the request code and for notify, so each notification and its intent line up one to one. I'll update the comment to explain why the request code matters.

A test should post two messages with different data and check that each PendingIntent carries its own extras. It should also check that two notifications stay visible. NotificationIds probably still needs a look to make sure it never hands out a repeat id during normal use.